The file browser only works on devices where external storage sits at "/sdcard". Elsewhere, back navigation stops in the wrong place. The browser also crashes when a folder can't be listed or doesn't exist, or when the book thumbnail folder is missing. The analytics lifecycle calls in onResume and onPause point at classes with unclear names instead of the analytics library's public entry points. Browsing, scanning and opening books should work on any storage layout, including under a Robolectric test environment, without crashing.

Right now FileList hardcodes rootPath to "/sdcard", and back navigation treats it as the top. On any device or test runner whose external storage lives elsewhere, the root the user sees doesn't match where the back key stops. addFiltered and the book listing both call listFiles and then loop over tmp.length. listFiles returns null for a path that is missing or unreadable, so those loops throw. The existing comment on addFiltered even says null comes back unless the path is a listable directory. The thumbnail writer opens a FileOutputStream on a file under IMAGE_CACHE_DIR beneath fileCache.getRootDir() without first making sure that directory exists. On a fresh install that fails.

I'll take rootPath from Environment.getExternalStorageDirectory() rather than adding another hardcoded fallback. FileCacheUtil already builds its root from the same call, so the two stay consistent. For the null listings, addFiltered simply returns, which matches "appends without clearing". The directory listing substitutes an empty array so the rest of the method still runs and shows an empty folder. Before opening the thumbnail stream I'll call mkdirs on the parent. I'll switch the analytics hooks to MobclickAgent.onResume and onPause, the library's documented names.

Tests should pin down a few things. Browsing from the external storage root into a subfolder and opening a txt file should start ShowContent. Pressing back should return to exactly root.getPath(). The scan should find only the qualifying files. Opening a book on a clean storage tree, where the cache folder isn't there yet, should not throw.